Files that users upload or that the system generates (course files, history, personal folders, temporary files, student photos, ID images for password resets, videoconference recordings) are saved in disk folders outside the web application. The pages link to them by relative paths, but opening such a link doesn't return the file. The request reaches the main dispatcher servlet, which treats every request as an HTML page. Opening these links should download or show the actual file with a sensible content type, and should return a plain 404 when there is nothing to serve.

Today `service` in `Despachador` assumes every request is a page. It sets the request encoding to ISO-8859-1 and the content type to HTML, then dispatches on `getServletPath()` and prints whatever HTML comes back. A link like the relative path of an uploaded file therefore ends up in page dispatch and never returns the bytes. The real files live in absolute folders that `Singleton` defines. Each has a matching relative path constant used to build links: `PATH_ARCHIVOS_RELATIVO`/`HOME_DIR_ARCHIVOS`, the history and personal pairs, the temporary dir, student photos, the reset-password ID images, and the videoconference recordings.

The container's default static handling can't help, because these folders sit outside the webapp and their locations come from `Singleton` configuration. So I'll serve them from the servlet itself. I need to branch out early, before `setCharacterEncoding` and the HTML content type are applied, because these responses are binary and go through the output stream, not the writer. My trigger is a non-empty servlet path plus a non-null path info, meaning the request goes deeper than a page name. I rebuild the full path from context path, servlet path and path info so it can be compared with the relative constants. Whether each of those prefixes is actually mapped to this servlet probably needs a look in the deployment descriptor.

Matching goes through a table of relative/absolute pairs. Each relative constant is normalized to end in "/" so that a folder name can't match a longer sibling. When several prefixes match, the longest wins, because some of these folders may well be nested under the general files path. The remainder of the request path is resolved against the canonical base folder and canonicalized too. If the result doesn't lie under the base path, or isn't a regular file (a directory, or a missing file), I answer 404. Otherwise I set the type from `getServletContext().getMimeType`, set the content length, and copy the file with `Files.copy`. One edge case: `getMimeType` can return null for unknown extensions, and it's worth checking how the container treats that.

This also ties in with internal messaging. Its attachments belong to people rather than a classroom, so `ContenidoMensajeriaInterna` gets its own `getPathCarpetaArchivosRecurso`. It points at one shared subfolder under `HOME_DIR_ARCHIVOS` (or `PATH_ARCHIVOS_RELATIVO` when relative). Those links fall under the general files prefix, so the same serving path handles them.

A test should check several things. A file placed in each configured folder comes back with its exact bytes and length. A path matching two nested prefixes resolves through the longer one. A missing file and a directory both give 404. A path using ".." segments to leave the base folder also gives 404. Finally, ordinary page requests, which have no extra path info, still go through the existing HTML dispatch unchanged.